On devices set to a locale that uses a comma as the decimal separator, girth values on the body girth input screen come out like "72,5" instead of "72.5". Values must always use a dot so they read back correctly, whatever the device language.

The activity formats girth numbers with a DecimalFormat built from the pattern "#.#" alone. That constructor takes its symbols from the default locale, so under German, French, Russian and similar locales the decimal separator becomes a comma. The resulting string probably gets stored, sent to the server, or parsed again later. A comma there would either break parsing or be read as the wrong value. The rounding and the dropping of a trailing zero are fine; only the separator is wrong.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. I'd rather not call String.format or hand-replace commas, because String.format would change the rounding behaviour the field's comment describes. The "#.#" pattern has no grouping, so nothing else about the output changes. A test should run under a comma-decimal default locale and check that 72.46 formats to "72.5" and 80.0 to "80". Other places in the project that format numbers with the default locale probably need a look too.